When the background service reports it has started and the phone's GPS is off, nothing happens, so the user is never told that location is disabled. The app should prompt the user to turn GPS on so their tracks can be recorded.

In the handler's HANDLER_SERVICE_STARTED branch, I read the "service_started" memory value from m_IfengStarDataApi and compare it with "1", but the result of that comparison is thrown away. The branch does nothing useful. Meanwhile the subclass already provides DoStartServiceForOpenGPS to ask the user to enable GPS, and no one calls it from here. I'll make the branch call it only when the service really reports "1" and the GPS provider is disabled. I check that with LocationManager.isProviderEnabled(GPS_PROVIDER) through getSystemService(LOCATION_SERVICE). Prompting on every start would nag users who already have GPS on.

I add the LocationManager import. The other cases stay as they are. A test should start the activity, turn the GPS provider off through the Robolectric shadow, start the services, and assert that the dialog text "请开启GPS定位，便于记录您的足迹" appears. That pins down the wiring from service start to the prompt.